The checkout card-saving view model, like its neighbours in address, coupon, city and wallet, declares its observable state with an unclear type named `AS`. Nobody can tell it is a mutable LiveData. These holders should read as the standard Android `MutableLiveData`, with unchanged behaviour.

SaveCardInfoViewModel builds three untyped holders with `AS()`: contractsSource, permissionsSource and registrationSource. It derives contractsFlow from contractsSource through distinctUntilChanged. Per the comment, this class feeds only contractsSource. The type name says nothing about what these objects are, so readers and tooling cannot see they are LiveData. I want to use `androidx.lifecycle.MutableLiveData` directly. Kotlin needs a type argument where `AS()` had none. The values arrive from elsewhere, and the Java LiveDataConsumer keeps a raw holder that forwards nulls untouched, so `MutableLiveData<Any?>` is the honest choice. Narrower types would mean guessing what each stream carries, and they could break those feeders.

This has to happen across the project together. LiveDataConsumer's field and constructor, CityViewModel, the wallet and coupon view models, and callers using `k` and `d` all move to setValue and getValue. I still need to check that the distinctUntilChanged extension accepts MutableLiveData. A test should confirm that contractsFlow emits once per distinct value and that a null pushed through the consumer reaches observers as null.